The meeting session screen has several related bugs. The meeting-token response is observed on an IO thread even though its handlers update LiveData and UI state that must be touched on the main thread. The request is never cancelled when the view model goes away. Token failures other than an invalid-code API error are silently ignored, so the user sees nothing. Toggling a participant's video re-applies the current state instead of flipping it. Any participant change steals the active-participant slot even when the user has not pinned anyone. All of these should behave correctly.

In requestMeetingToken, the result of MeetingRepository().getMeetingToken is observed on SchedulerProvider.io(), and the success and error callbacks then assign LiveData values such as error.value directly. Setting value off the main thread is wrong, and the function is marked @MainThread, so I am switching the observer to SchedulerProvider.mainThread(). The subscription is also discarded. I want to keep it in a tokenRequest Disposable field and dispose of it in onCleared, so a late response cannot touch a dead view model. I am also cancelling countDownTimer there, as the existing teardown path does, and then calling super.onCleared(). The error handler's when expression only covers the UnknownHostException and TBApiException branches. Any other throwable falls through with no feedback, so an else branch should report MeetingError.UNCONCERNED_ERROR.

toggleParticipantVideo currently passes participant.isVideoOn() to setParticipantVideo. That sets video to whatever it already is, so the toggle never changes anything. It needs the negation.

In the participant-update block, once updated is true, activeParticipant is always set to enter. The comment says only a change should republish, but the active speaker still gets replaced on every change. I am gating that assignment on client.isPinned() and rewording the comment to say that only an arrival sets the active participant. That branch also runs after a removal, though, and I should check that a pinned removal cannot set a participant who just left. I still need to confirm what isPinned means in this context.

Tests should cover several points. A token error that is neither a host-resolution nor an API exception should yield UNCONCERNED_ERROR. Toggling a participant with video on should turn it off. Clearing the view model should dispose the pending request. The active participant should not change when the client is not pinned.